Opening the sequence-flow configuration for a flow that already has aggregation and target-bill filtering saved does not restore its settings properly. The target-bill filter switch is read under a key that does not match the camel-case key the flow stores, so restoring the panel fails part-way. Separately, closing the aggregation-plugin dialog without choosing anything can wipe or break the stored plugin setting. Saved flows should reopen with all their settings intact, and cancelling the plugin picker should leave the existing configuration untouched.

When the panel loads, the code unboxes several cell properties straight to boolean. It reads "enableAggregation" by literal name, but reads the target-bill filter flag through the ENABLETARGETBILLSFILTER constant. The test fixture for a BOTP flow stores the flag as lower-case "enabletargetbillsfilter", while the name the flow model actually uses is probably "enableTargetBillsFilter". That suggests the constant does not hold the persisted property name. If it does not, the lookup returns null, the (boolean) cast throws, and control drops into the catch block. The filter condition text and the visibility settings after that point are then never applied. My fix is to read the flag by the literal camel-case name, the same way "enableAggregation" is read. I also want the comment to name the real key.

I am not changing the constant itself, because it is probably also used as a form field key elsewhere in the plugin. Renaming its value could break those bindings, so I will check how it is used before touching it. The unboxing stays as it is, and the comment warns that non-boolean values still fall into the catch. The test fixture has to switch to "enableTargetBillsFilter" so that it reflects real stored data.

In the close-callback for AGGREGATIONPLUGIN, returnData is null when the user cancels. The code then calls setProperty with null, which overwrites the saved plugin, and it passes null on to JSONObject.parse. An early return on null keeps the existing value. Tests should show that a stored flow reopens without hitting the catch block, and that a null return from the aggregation-plugin dialog leaves "aggregationPlugin" unchanged.